The appointment booking screen mishandles failures from the cloud backend. If the order fails to save after the user confirms, or the member profile fails to reload when the screen resumes, the user gets no clear message. The progress dialog may also stay open, and what they have already filled in may be lost. A failure should show a short toast ("预约失败" for a failed save, "加载失败" for a failed load). It should close any progress dialog and leave the form as it was, so the user can retry without starting over.

The booking test currently covers only the happy path. It shows the form, picks a hospital, enters a description, taps "提交预约", confirms in the dialog, and checks the result. Nothing checks what happens when AppointmentAPI.saveOrder or UserAPI.getYjkUser reports an error. Probably the activity's callbacks ignore the error branch, so no toast appears and the progress dialog is never dismissed. The same gap seems to exist in other screens: home entries, the health record link, and the news load are all being given a "加载失败" message, so I should handle this consistently rather than only here.

I want to fix the callbacks themselves, not wrap calls generically. Each error path should dismiss the dialog, toast the specific message, and change no form state. The test should use the existing failing(...) helper to make saveOrder fail. Then it should go through the full submit-and-confirm flow and check three things: the latest toast is "预约失败", ShadowDialog's latest dialog is no longer showing, and selected_room still reads "全科门诊". It should then make getYjkUser fail, call resume(), and check that the toast is "加载失败" and the dialog is dismissed. This pins down the message text, the dialog teardown, and that the form is kept.